Two error-path tests pin behaviour we don't want to commit to. One says tapping the row image of a backup file deleted after the listing restores nothing but still posts the restore notification. The other says copyFile on a missing source throws IOException and creates no target. Drop both, keeping the happy-path coverage intact.

Today the backup-list test has a private helper, tapImageAndWaitForTheNotification, which clicks the first row's image and waits until exactly one notification is posted. It then checks that the ticker text is "Bookmarks restore completed". Two tests call it: the normal restore, and the vanished-file case that deletes the file after open() and expects zero titles. The vanished-file test depends on the restore job still notifying when its source is gone. If that stops holding, Wait.until probably just waits rather than failing with a clear reason. The AppRulesTest case fixes copyFile's contract for a missing source in the same way, so I'm removing both together rather than keeping one.

Once the vanished-file test is gone, the helper has a single caller, so I'll inline its body into rowImageRestoresThatFileWithANotification. A one-use indirection isn't worth keeping. In AppRulesTest, assertThrows and java.io.IOException become unused and go. assertFalse probably still has other users, but I need to check before deciding whether its import stays. What must stay pinned: restoring a listed file notifies once with that ticker text and yields titles "x" and "y", and copyFile over a longer existing target leaves exactly the new bytes.